The video player screen no longer builds against the project's current helpers, view models and data classes. It still calls methods and fields that have since been renamed or reshaped: poll loading, analytics timing, share links, quality labels, certificate items, the in-app review prompt and others. It also lacks two members that other code expects it to have. The screen should compile and behave as before. Polls, certificate progress and ordering, the quality picker, sharing, the update dialog and the rating prompt must keep working. Without this, the recorded and live class player cannot ship.

The activity calls a set of APIs that no longer match what the rest of the project offers. Poll handling uses pollsViewModel.openPoll(pollId, questionId) and getPollPositions(...). Timing goes through tracking.Analytics.logTiming. Share links use Utils.encodeParam on getUserParam() and DeepLinkBuilder.shareContent. Quality labels come from Utils.getVideoQualityLabel. Certificate code uses getContentIds() and getOrder(). The review prompt calls Utils.showInAppReview. The package update goes into getMemoryCache().put. There is also a stray callbacks.Callback import. Each of these has a current counterpart with a different name or signature, so the fix is mostly to point each call at that counterpart. I should not add shims elsewhere to keep the old names alive, because that would spread dead aliases through shared helpers.

Some spots are type problems, not renames. Observable.create(emitter -> fetchLicense(...)) is subscribed with a DisposableObserver<VideoItem>, but the source's element type is not inferred. Giving create an explicit <VideoItem> makes the types line up. compositeDisposable2 is declared as a CompositeDisposable, while the value stored in it is probably a single Disposable, so the field becomes a plain Disposable. FeedbackRequest now takes the rating as a string, so the first rating gets wrapped in String.valueOf. In the quality picker, the track height is read through an unclear field named r; the Format's height is what the labels are meant to describe. The update dialog chains an unclear method h(...) with dismissDialog2. The intent is plainly a cancel button, so it becomes setNegativeButton with dismissDialog.

A few changes move behaviour a little, and I want them made on purpose. Opening a poll now calls getPollsOptionData(externalScheduleId, pollId) instead of passing the question id. That call keys on the schedule, which is probably what the backend expects now. The 600 ms refresh after it stays. Image loading drops FeedTextFormatter.formatImageUrl and loads the raw URL. That is fine only if the URLs already arrive in their final form, which needs a look. The live_package_update value is now posted through the event dispatcher instead of sitting in a memory cache. Whoever read it from the cache probably needs to listen for the event, so I need to check the readers.

For edge cases: updateCertificateProgress checks that the list is not empty before dividing. getItems() may return null from parsed JSON, so the guard must check for null before calling size(). getNotifPopupState now returns an int, 1 while the popup is unshown and 0 once it has been shown. Appending "" yields "1" or "0", and the existing equals("1") check still works, though the comment about null turning into "null" no longer applies. The comparator subtracts getSequence() values, which stays correct as long as sequences are small ints.

Two members need adding because other code probably refers to them. onPositionSelected(int) handles a choice in the speed sheet: it records playbackSpeedIndex and refreshes the tabs. setupObservers() watches the polls LiveData and clears the markers via updatePollMarkers(-1, -1, null) when the list is null or empty. The existing poll loop still draws markers as playback reaches them, so the observer only has to handle the empty case.

Tests should check four things. The first is certificate progress with null and empty item lists, and that the rounded percentage matches the integer-division comment. The second is that sorting by sequence puts the earliest pending item first and sets certificate order from the sequence. The third is that the quality title comes from getQualityLabelRes with the n - 1 offset. The fourth is that an empty polls emission clears the markers.